The overlap checks on the bounding box classes label their axes backwards. The Left/Right test is called the y overlap and the Top/Bottom test the x overlap. This makes the code misleading to read and easy to break when edited. The names should match the axes, with results unchanged.

In BoundingBoxi.overlaps, the flag named yOverlap is computed from Left and Right, which are horizontal extents. The flag named xOverlap is computed from Top and Bottom. The method returns the AND of the two, so the answer is already correct. The problem is purely one of naming, but it invites someone to later use one flag alone, or add a per-axis margin, and get the wrong axis. I will swap the names so xOverlap holds the Left/Right test and yOverlap the Top/Bottom test, and return xOverlap && yOverlap. I could instead swap the expressions and keep the names, but leaving the Left/Right line first reads more naturally.

The same mislabel appears in BoundingBoxf.overlaps and BoundingBoxf.generouslyOverlaps, so I fix those too for consistency. The comparisons stay inclusive, so boxes whose edges only touch still count as overlapping. A test should pin that down, along with boxes that overlap on one axis only, which must return false, containment, and argument symmetry. All of these should pass both before and after the rename.